The adapters and screens that show remote images (rank avatars, course thumbnails, e-book pages) call the image loader through short, unclear names like f_2, a() and e_2. Nobody can tell what these calls do or which options are set. The code should use the image loading library's real, readable API, with the same behaviour as today.

In RankAdapter, the imageLoader field has type f_2. The constructor gets it from f_2.a(). getView calls imageLoader.a(imgUrl, holder.avatar) when the photo URL is non-null and non-empty, and otherwise sets the user_photo_bg drawable. The loader appears to be Universal Image Loader: the other usages map cleanly to its cache, storage and options types. So I plan to switch to com.nostra13.universalimageloader.core.ImageLoader, use getInstance() for the singleton and displayImage(url, view) for loading. I will not wrap the loader in a helper of our own. Calling the library directly keeps each adapter simple and matches how the other classes use it.

The same swap is needed in StudyAdapter, StudyListAdapter, UndoneCourseAdapter, DoneCourseAdapter and EBookPicture. In CrashApplication the opaque option builder calls become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, an RGB_565 bitmapConfig and ImageScaleType.EXACTLY. The null/empty URL checks stay as they are. Each file's imports have to change too. A quick check should confirm that avatars still load and the placeholder still shows for a blank URL.